The chat bubble composable in the SensiBot screen is named in lowerCamelCase (`botMessageItem`), which breaks the Compose convention that Unit-returning composables use PascalCase and probably trips lint. Rename it to follow the convention, with no change in behaviour.

Right now `botMessageItem` is a private `@Composable` that draws one chat bubble. It takes a `BotChatMessage` and lays out a full-width `Row` that puts bot messages at the start and user messages at the end. `SensiBotScreen` calls it from the `items` block, which is keyed by `message.id`. Compose style treats Unit-returning composables like UI elements, so they are named in PascalCase. The lowercase name reads like an ordinary function and probably raises a naming warning. I am renaming it to `BotMessageItem`. I am not adding a `@Suppress` on the old name, because the fix is trivial and removes the inconsistency outright.

The function is private, so the only call site to update should be the one in the lazy list. Layout, keys and content types stay the same. I still need to search the rest of the file and any other changed files for stray references. There is no behaviour to test here. A successful build, plus lint no longer flagging the name, is enough.